The order-finish screen uses bare numbers as activity request and result codes: 969 for the receipt upload and 961 for going back to the main screen. Other screens rely on the same numbers, and nothing ties them together. We want these codes named and kept in one shared place so screens cannot silently drift apart or collide.

Right now OrderFilishActivity launches UploadImageActivity with request code 969. In onActivityResult it checks for 969 to mark the receipt button as uploaded: it disables the click and sets the text to "已上传". When the user taps backToMain, it calls setResult(961) and then backs out. MainActivity starts this screen with 961 and skips that code in its own onActivityResult. OrderDetailActivity uses 969 for the same receipt upload. These pairings only work because someone typed the same literal in several files, and a typo on either side would fail quietly.

I'll use the shared AppConstant class in the utils package and refer to FinishHuiDanBack and FinishOrderToMain in place of the literals. The same cleanup applies to MainActivity, DriverIdentifyActivity and OrderDetailActivity. OrderDetailActivity switches on the code, so its constants have to be compile-time finals for the case labels to compile. The values themselves must not change: behaviour stays identical, and the constants should still resolve to 969 and 961. A quick check is that uploading a receipt still flips the button to "已上传", and that backToMain still returns to the main screen without triggering MainActivity's other result branches.